The binding classes for the filter block layouts have names like TabsBinding3, MaterialCardBinding2 and CardItemBinding8. These say nothing about which layout each one serves. That makes the code hard to follow, and it is easy to cast to or extend the wrong class. Each binding should carry a name that matches its layout, and behaviour should stay the same.

Right now FilterBlocksBinding extends TabsBinding3, the abstract base for the filter_block_horizontal_arrangement layout. It holds its text brick include as a MaterialCardBinding2, which is the base for the filter_block_text_brick card with an icon, title and subtitle. The numbered names do not tell a reader which layout a class belongs to. HorizontalArrangementBlock and TextBrickView cast inflated bindings to these vague types.

I am renaming the bases after their layouts, FilterBlockHorizontalArrangementBinding and FilterBlockTextBrickBinding, and the concrete CardItemBinding8 to FilterBlockTextBrickBindingImpl. I am not keeping the old names as aliases or thin subclasses, because that would leave two names for one thing. In this file only the superclass, the field type of mFilterBlockText and the cast of bindings[4] change. The slot layout, the setContainedBinding calls and invalidateAll stay as they are. Every importer of the old names has to be updated, including TextBrickView's createView and bind and HorizontalArrangementBlock's inflate, applyGravity and applyHeight. Other references probably exist and still need a search. A test should check that inflating both layouts returns bindings that cast to the new types, and that FilterBlocksBinding still exposes the included text brick binding.